The audio player screen leaks its service binding when it stops while a bind is still pending, or after the service has disconnected. The next onStart then never binds again. The blink timer also keeps running after the activity is destroyed. Stopping should release every binding, and destroying should stop the timer.

In onStop the activity unbinds only when serviceBound is true, and it clears bindPending only in that same branch. The existing comment says as much. A bind that was requested but never connected is not released. The same goes for a connection whose service has gone away, where bindPending is probably still set. onStart probably skips binding while bindPending is true, so the player can stay unbound for the rest of the activity's life. I'll widen the condition to serviceBound || bindPending so that unbindService runs and both flags are reset. I'm not trying to track disconnects separately, because calling unbindService on a pending connection is valid. The sibling players get the same fix.

onDestroy cancels pendingTrackTask but leaves blinkTimer running. I'll stop the timer when it isn't null. A test should start the activity, stop it before the connection arrives, start it again, and check that it binds again. It should also check that the timer is stopped after onDestroy.